The C3500 port panel has fallen out of step with the other switch panels. When the chassis view shifts a panel sideways, this panel's mode area, power LED and the fan, port-status, duplex and speed LEDs should move with it, and LED data sent to the panels should reach it the same way it reaches the others. Today it still uses its own older names for the horizontal shift and for the data-update hook. The LEDs can end up out of place and the port colours stale, so the front panel shown to the user would be wrong.

The panel's paintComponent draws the C3500T-mode.gif at 2 plus OFFSET and y 10. It then draws the mode image from SwitchPanel.modeImages, using index 1 when the device has no power status. The power LED is painted from ledState: 1 on, 2 alt, 5 warning, 6 error, anything else off. All four mode LEDs are drawn off first, and the switch on mode lights at most one of them. Every x coordinate gets OFFSET added, and the y coordinates are fixed. The data hook, updateFromData, calls super, casts the LedData to PortState, takes its colorStates and walks 26 ports. Per its comment, only mode 3 changes port images there.

The shared base now keeps the horizontal shift in one field, offsetX, which layoutButton sets before it repaints. LED data now arrives through applyState, which stores statuses, speeds, duplexes, razors and the module bytes and then repaints. ModePortPanel and LedPanel are being moved onto those names, away from OFFSET, originX and resizeOffset and from setPosition and updateFromData. If this panel keeps its old names, I expect two problems. OFFSET probably no longer resolves to the value layoutButton writes, so the LEDs would not follow a shift. Worse, updateFromData would still compile but no longer override anything, so the base's applyState would run and this panel's PortState handling would be skipped without any error.

I could keep a local OFFSET that mirrors offsetX, or leave updateFromData in place as a forwarder. Both keep two names for one idea, and those names are exactly what drifted apart in the first place. A forwarder under the old name also does nothing unless something still calls it. So I rename both throughout the class: every x coordinate in paintComponent uses offsetX, and the hook becomes applyState, still calling super.applyState first so the base stores the arrays and repaints. Nothing else about painting changes. The images, the index mapping, the y values and the drawWidth and drawHeight sizes all stay as they are.

The edge cases stay as they are. A missing power status still falls back to mode image 1. Power LED drawing is still wrapped in a try whose exceptions are swallowed. A mode outside 0 to 3 leaves all four mode LEDs off. Any LedData that is not a PortState still fails the cast, and that is the caller's contract. The loop still assumes 26 ports, which I'm not changing here.

Other code has to follow. Any caller that still invokes updateFromData or setPosition on these panels needs a look, and so do the remaining panel subclasses that still use OFFSET, originX or resizeOffset. Otherwise one panel drifts while the rest move. DevicePanelBase is probably in the chain that reaches these base members, but I should confirm that, since this class depends on offsetX, drawWidth and the LED images being inherited.

A test should build the panel and call layoutButton with some x. It should then check that the mode image and each LED are drawn at their base x plus that value, with the y values unchanged. It should also feed a PortState through applyState and check that colorStates is taken from it and the base fields are set too. For each mode from 0 to 3, exactly one mode LED should be drawn with the on image. With no power status, the mode image at index 1 should be used.